The login entry screen is hard to read and maintain. Splash handling, edge-to-edge setup, inset requests, JSON encoding and the birth-year limit all go through helpers whose names, such as h0_2, r0, b_2 and i.b, say nothing about what they do. The login UI, effect collection and email-link handling also cannot reach the activity state they need. Startup routing, splash behaviour, email-link login and logout-reset behaviour must stay the same. Code that logs a user out needs one clear way to reopen the login page with a fresh task stack.

Right now `LoginActivity` depends on several helpers whose purpose I can't tell from their names. On the splash path, onCreate builds a `CacheAdapter`. It sets its target to `SplashHandler` on API 31 and later and to `h0_2` below that, then casts the target to `h0_2` to call `b()`. After `super.onCreate` it casts again to call `d(LoginFailureHandler(this, 0))`. Insets go through `r0.c`, edge-to-edge through `Utils.enableEdgeToEdge`, the JSON instance is typed `b_2` with an encode method called `b`, and the max birth year comes from `i.b`. None of this says what it does, and the cast to `h0_2` looks wrong when the target is a `SplashHandler`.

My plan is to replace each of these with the standard API that does the same job. `installSplashScreen()` runs before `super.onCreate` on the non-logout path, as the current code does, and the exit listener just removes the splash view. I'll also use `enableEdgeToEdge()`, `ViewCompat.requestApplyInsets`, an injected kotlinx `Json` with `encodeToString`, and the profile birthday module's `maxBirthYear`. The profile-guide intent comes from `ProfileGuideActivity.createIntent` instead of `ChannelCallback`. I considered keeping thin wrappers around the old helpers, but that only keeps the indirection. The platform and library calls already state the intent.

The login UI, effect collection, loading collection and email-link handling are moving into separate collaborator classes. The effect handler, for example, calls `activity.navigateToMain()`, `activity.navigateToDataConsent(...)` and `activity.loginViewModel.handleIntent(LoginFailed)`. Those classes need access to activity members that are private today. I'll make `loginViewModel` and `shouldResetOnStop` public and make the rest `internal`: the page flags, the startup fetches, navigation, `copyUrlExtras`, the Apple error handler, `showLoginPage` and `handleEmailLink`. I'm not making everything public, because only this module should reach them. `setContent` will collect `loginViewModel.uiState` as State and wrap the content in `XinYuTheme` and a full-size `Surface`, so the login content recomposes on each new state. I'm also adding a lazily created `CredentialManager`, probably for the Google sign-in effect.

The repository calls for data consent and guide status now appear to emit a `Result`. I'll call `getOrThrow()` inside the existing `runCatching`, so both a thrown flow and a failed result are logged and turn into null. That keeps the rule that startup routing never fails at this step. When `from_logout` is set, the splash stays null and the theme is set directly, so the exit-listener call must stay behind the null check. The onStop reset still fires only when `shouldResetOnStop` is armed and the activity is not changing configuration. It now sends `LoginFailed` directly rather than through `UserLoginIntent`.

Logout callers will get a companion `start(context)`. It puts `from_logout` = true and sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so every call site opens the login page the same way. The onCreate and onNewIntent email-link coroutines also change to the new flow entry points. Those entry points and the other collaborator classes need checking to confirm they keep the "return early so the privacy flow doesn't run alongside" behaviour.

Tests should cover several points. `start` builds an intent with `from_logout` and both flags. Each startup fetch returns null when the repository throws or emits a failed result. Unfinished profiles go to the birthday screen in onboarding-gate mode with min year 1964 and the computed max year, and finished profiles go to the profile-guide intent. The serialized guide status should round-trip through `Json`. onStop should reset only once per arming and never during a configuration change.